The host-app example walks through the SDK's features in order, but its step comments carry numbers such as "1.", "2, 3.", "14, 15." and "16." that refer to an outside checklist. The numbers jump around, since the order in the file is not the order of the list, and a reader who does not have that list cannot tell what they mean. I want the comments to describe each step in words only, so the example reads on its own and does not suggest a missing sequence or a gap.

The example test in HostAppExample runs a host app end to end. It grants ACCESS_NETWORK_STATE, builds an SdkConfig and a NetworkConfig pointed at the backend URL, and initialises CoreFacade. It then sets user properties and the account, tracks a custom event and a purchase, and drives MainActivity through create, start, resume, pause and stop. After that it parses a deep link and fetches settings, records an SDK log, calls the JS bridge, fetches remote config, uses the key-value store, flushes, and finally enqueues a debug-mode report. Each block has a short comment, and most of those comments start with a number.

Those numbers are the problem. They appear as 1, then 14 and 15, then 2 and 3, 4, 5 and 6, 9, 11, 13, 16, and 10 near the end. They clearly index some list kept elsewhere and not this file. Out of context they read as a broken sequence. Someone may wonder where steps 7, 8 and 12 went, or whether the blocks are in the wrong order. The text after each number already says what the block does, so the numbers add nothing except that confusion.

I could renumber the steps so they run 1 to N in file order. That still invites people to keep the numbers in step whenever a block is added, moved or dropped, and it suggests an order the SDK does not require. I prefer to drop the numbers and keep the descriptive text exactly as it is, so "1. Start." becomes "Start." and "16. Key-value store and the string-set codec." loses only its prefix. Where a comment merged two items ("5, 6. Deep link and deferred deep link."), the words already cover both, so nothing needs rewording.

This is a comment-only edit. No statements, calls or arguments change, so the example's behaviour stays the same. The ordering in the file is already meaningful in places. For example, the debug-mode report comes after the flush and the sleep, and the remote-config block waits on its latch. Keeping the blocks where they are matters more than labelling them. Other files are changing in the same round. NetworkUtils, for instance, now uses TelephonyManager.NETWORK_TYPE_NR rather than the literal 20. That work is separate and does not depend on these comments. I should still check whether any README or other doc points readers to "step 13" or similar by number, and update that wording too.

There is nothing new for a test to pin down. The example itself is the test, and it should keep passing unchanged. The useful check is that it still compiles and runs to the end with the same calls. That is enough to confirm I only touched comments and did not disturb a statement next to one.